Null-safe equality checks across the value classes go through several near-identical helpers under different names. The billing config response should use the project's single shared equality helper, so there is one place defining what equal-or-both-null means.

Today `PlatformBillingConfigResponse.equals` compares `billingResult` and `countryCode` through `ObjectsHash.areEqual`. Other classes do the same job through `ObjectsHash.equal`, `ObjectsEq.equal` or `ObjectUtils.equal`. Classes such as `ProductDetailsResponse`, `PlatformPricingPhase`, `KeyRecord` and `ContactEvent` are moving to `ObjectUtils.areEqual`, so this class should follow. Swapping just the two calls keeps the identity shortcut and the field order as they are. It is simpler than writing inline null checks, which the other classes do not do.

The two helpers must agree on every case for behaviour to stay the same. Both null gives true, exactly one null gives false, and otherwise the result is the field's own `equals`. The header comment names `ObjectsHash` for hashing and text as well, so I am rewording it to just say "those two fields". I still need to check whether `hashCode` or `toString` call anything on `ObjectsHash` before that class goes away.

A test should cover three cases. Responses with a null `countryCode` or a null `billingResult` on both sides compare equal. A null on one side only compares unequal. Equal responses produce equal hash codes.